In the demo editor context, copying a selected node and then pasting it after moving the cursor does not work as expected. The paste should insert a copy of the node at the cursor location, reflect it in the text view, and record the change as a single undoable edit named "Paste". This matters because copy/paste of structural nodes is basic editing that users expect to be available and undoable.

The sync test already drives the model through the demo context and checks the text view and the recorded undoable edits. The copy and paste actions are looked up by name through `_context.getAction`. What has to hold is this: after copying the selected first `item` and placing the cursor right after it, `paste` is enabled and pasting writes a copy of the item next to the original. Where it goes wrong today, the clipboard contents never reach a paste action that honours the cursor position, or the paste is not wrapped in a named edit. I still need to confirm which of those it is in the action code. I want the paste to run as one compound edit named "Paste" so undo treats it as a single step, not as loose DOM mutations.

The test pins the exact output. The original `<item sku='a1' qty="2"/>` keeps its single-quoted attribute because its text is untouched. The pasted copy is serialized fresh, with double quotes and the attributes reordered as `qty` then `sku`, placed on its own line with the same indentation and before the following comment. It should also check the enabled state before pasting, and that the last edit's presentation name is "Paste". Building the cursor with `DomPositionFactory.after` probably means the paste code must resolve an "after node" position into the parent and the next sibling.